If I tick the last item in my shopping cart and then delete it, the cart shows as empty. But pressing the settle/confirm button still behaves as though that item is selected and tries to check it out. An empty cart should have nothing to settle, so I should get the "请选择要购买的商品" prompt and not move on to checkout.

When the cart reloads and comes back empty, the activity calls `shoppingCartAdapter.cleanData()`. In some of those branches it also resets `is_edit` and shows `no_msg_layout`. None of the branches touch `cartIds` or `InstanceShoppingCartBean`. Those probably still hold the selection from before the delete, so the confirm path keeps seeing a ticked line that no longer exists. There are three separate empty-result branches: the result itself is empty, the parsed bean is empty, and a later check also finds nothing. Each needs the reset, or the stale state leaks through whichever path the server response takes.

I'll clear `cartIds` to an empty string and null out `InstanceShoppingCartBean` next to each `cleanData()` call. Centralising the reset inside the adapter is the other option the code suggests, but these fields belong to the activity, so clearing them at each branch keeps the change local. The confirm handler should already reject empty `cartIds` with the toast, though that is worth confirming. A test should tick a single line, wait for the total, delete it, and then check that confirm shows the toast and starts no activity.